Cancelling a running download from the download manager library leaves two loose ends. The wake lock the task takes when it starts is never released, so the device is kept awake after the user gave up on the download. The caller's callback also never hears that the download ended. A cancelled download should end cleanly: the device should be free to sleep again, and the caller should get exactly one "download failed" report for that download id.

DownloadFileTask is an AsyncTask. It acquires a partial wake lock in onPreExecute, and its comments say the lock is released in onPostExecute. When the task is cancelled, AsyncTask skips onPostExecute and calls onCancelled instead. Nothing in the task overrides that, so a cancelled download never releases mWakeLock and never calls the DownloadFileCallback. The CPU stays held, and anyone waiting for the download to finish or fail waits forever.

I'll override onCancelled(String) so it releases the wake lock and reports onFileDownloadError with the task's downloadId. A cancelled download counts as a failed one from the caller's side, so I don't want a new callback method. I could try checking isCancelled inside onPostExecute, but on cancellation AsyncTask doesn't call onPostExecute at all, so that would do nothing. Releasing the lock from doInBackground would move it onto the worker thread and still leave the callback silent. onCancelled runs on the main thread, where the lock was acquired. The edge case is cancelling right after execute(). onPreExecute runs when execute() is called, so mWakeLock is already set by then. I'll update the two comments about where the lock is released to mention onCancelled.

The test should execute a task with a known id (2) and cancel it right away. It then idles the main looper, with a time limit, until a callback arrives. It should assert that exactly one end was reported for id 2, which shows the task ended once, through either the error path or the success path, since both callbacks record the same id. It should also assert that ShadowPowerManager's latest wake lock is no longer held.